Association list state resets across the metadata impl classes pass bare numbers, 1 in resetStates and 32 after a refresh merge. Nobody reading these calls can tell what state is meant. They should use named state values so the intent is clear and consistent in every class.

Right now GlobalFormulaImpl's resetStates calls AssociatedCubes.resetState(1, true) when the list is non-null, then setState(0). The two merge paths call resetState(32) on the merged local list after assigning it back to AssociatedCubes. FileImpl, DocumentImpl, GroupByClauseImpl, HavingClauseImpl, DatabaseCatalogImpl and ExternalIdentityImpl repeat the same pattern. The numbers say nothing about their meaning. I read 1 as "set from server" and 32 as "partially set", and I'll replace them with AL_SETFROMSERVER and AL_PARTIALSET. I still need to check that those constants exist with exactly those values and are reachable from every impl class, probably through a shared interface or base class.

This is a rename only. Null checks, the true argument, which list instance is kept, the order of the resets and setState(0) all stay as they are. I'll sweep the remaining impl classes so no literal is left behind. A test should confirm that the list state after resetStates and after a refresh merge is the same as before.